When a monthly WeChat payment order fails, the caller never hears about it. The callback fires only after the payment page opens. If WeChat is missing, no payment URL comes back, or order creation fails, the caller gets nothing and cannot clear its waiting state. It should always get an answer: the order id on success, and null on any failure.

The request handler in MonthlyUtil calls callback.onOrderCreated(orderId) in exactly one place: right after it starts the activity for the WeChat payment URL. Every failure branch shows a toast and then either returns or falls through, so the callback never runs. The failure branches are WeChat not installed, an empty wapUrl, and the shared txt_indent_get_fail path for an empty body, a JSON error, or a missing orderId or wapUrl. A caller waiting on the callback, for example one holding a progress state or a disabled button, is left hanging. I will make each of those branches call onOrderCreated(null) after its toast. That keeps the single callback method and fits the comment saying callback must be non-null. The inner empty-wapUrl branch probably cannot be reached, because the outer check already needs a non-empty wapUrl. I still cover it so that every exit is handled.

The callback must run exactly once per request. The early WeChat branches return before the shared failure toast, so there is no double call. I still need to check whether a network error listener elsewhere in the request also needs to report null. I also need to check that callers handle a null order id. Tests should confirm that each failure path delivers null exactly once and the success path delivers the order id exactly once.